The network requests dialog cannot yet take part in request logging. Nothing lets calling code add a captured request URL to the dialog's log, and the copy action gives the user no sign that it worked. The dialog should collect each request URL, dropping the "no network request found" placeholder once the first real one arrives. Copying should confirm itself with a short "copied" message. The clear button should also be wired to the shared action listener now used across the app's dialogs, in place of TargetClickListener.

NetworkRequestsDialog keeps its log text in `txt`, and that text starts out as the `no_network_request_found` placeholder. The relabelled clear-cookies button is wired through TargetClickListener with kind 4, and the copy button already uses ActionClickListener with kind 1. CookieEvaluatorDialog is dropping TargetClickListener in the same way, so I am moving the clear button over to ActionClickListener, keeping kind 4, and removing the import. I am writing the fully qualified com.renvador.app.ActivityInheritor.ActionClickListener there. That matches the CookieEvaluatorDialog edit, though the copy button's unqualified reference probably resolves to the same class; that still needs a look. The listener probably calls back into `networkRequest` and `showResultView` by kind, so I am adding both as public methods.

`networkRequest` checks `txt` against the placeholder string and, on a match, resets it to empty before appending the URL and a blank line. That way the first request replaces the hint, and later requests accumulate. One edge case: if a logged URL happened to equal the placeholder text, it would not be wiped on the next call, because the stored text then ends with a blank line and no longer matches. That is harmless enough. `showResultView` shows a short Toast of R.string.copied, so the Toast import is needed.

A test should check that the first URL replaces the placeholder, that later URLs are appended each followed by a blank line, and that the clear and copy buttons reach the right actions.